HTTPS traffic through the local proxy does not work. When a client sends a CONNECT request, the proxy answers "200 Connection established" and then the tunnel drops almost at once, so the TLS handshake never completes. Failures are also handled poorly. If the upstream socket opens but the reply to the client cannot be written, that socket is never closed. If a plain request's headers cannot be read, processing carries on anyway. Tunnels should stay open for as long as the relay needs them. On failure, every stream and socket should be released, and a client with a malformed request should get an error response.

In `run`, the socket branch reads the request and sends CONNECT to `handleConnect` and everything else to `forwardRequest`. Its `finally` block always closes `second` and `target`. `handleConnect` opens the upstream `Socket`, writes the 200 line, and hands two `g_2` relay jobs to `ProxyUtils.executor`, then returns at once. The `finally` therefore closes the client streams while those relay jobs are still using them, and that is why tunnels die just after the 200 reply.

My fix is a local `tunnel` flag that is set once `handleConnect` returns. The `finally` block skips closing when the flag is set, so the relay jobs own the client streams from then on. They probably close them when either side ends; I still need to check that in `g_2`. I prefer this to moving the close into each handler because plain requests keep their existing cleanup untouched. If `handleConnect` throws something unchecked, the flag stays false and the streams still get closed. One thing I am leaving alone is the 3000 ms `setSoTimeout` on the client socket, which also covers the tunnel. I need to look at how `g_2` treats a read timeout, because an idle tunnel could be cut by it.

Since `run` no longer closes anything for CONNECT, `handleConnect` has to clean up after its own failures. The write of the 200 line and the two submissions go inside an inner try. If any of them throws, the upstream socket is closed quietly and the exception is rethrown. The outer catch then prints it and closes the client streams. The flag is still set after that, but the streams are already closed, so nothing leaks and nothing is closed twice by `run`.

In the request-handling method, an `IOException` from `a_2.b` used to leave `headers` unset and let execution continue. Now I want it to send `writeResponseHeaders` with status 491 and return, and to print any second failure during that write.

Tests should cover four things. First, a CONNECT tunnel still relays data after `handleConnect` returns. Second, a failure while writing the 200 line closes both the upstream socket and the client streams. Third, non-CONNECT requests still close their streams. Fourth, an unreadable header block produces the 491 reply and goes no further.